The radio activities build their automatic playlists from resource arrays, but each one calls the playlist expander's resource loader under a different name: loadTracks, addTracks or withTracks. Every activity, this one included, should use the single fromResources name so the playlist code reads and maintains consistently.

Right now, when no saved playlist is usable, this activity creates a Playlist.PlaylistExpander, sets path to "Radio114321/radio_playlist_6" and calls expander.loadTracks with the track file, title and further resource arrays. Sibling activities call the same step loadTracks, addTracks or withTracks. It is one operation under several names, which makes callers harder to grep and keep in step. The expander API is settling on fromResources, so this call has to switch. I'm not adding a compatibility alias, because that would keep the drift going.

The Javadoc on expandPlaylist says the manager's playlist is built "without loadTracks", so that comment has to say fromResources now or it will be stale. The arguments stay the same, and so does the code after the call. I still need to search the project for any caller left on the old names. Compiling every activity is the real check. A useful test would pin down that the expanded playlist still picks up every resource entry.